Request codes for activity results are hardcoded as bare numbers (10001, 10002, 10009) in many screens and presenters. Launch sites and result handlers must agree on these values, and today only comments keep them in sync, so a mismatch or typo quietly breaks reloads or removals. The codes should be defined once and shared, so every caller and handler refers to the same value.

GpsSportRecordActivity opens GpsSportDetailActivity with the literal 10002. Its onActivityResult switches on 10002 and reloads the list only when resultCode is RESULT_OK. A comment is the only thing tying those two literals together. SportRecordActivity and GpsSportPresenter use the same 10002 for the same detail screen. Bluetooth enabling uses 10001, and dial downloads to BleFileDownLoadActivity use 10009. The fix is to move these into a shared commonlib Constants holder with named entries: REQUEST_MIXSPORTDATA, REQUEST_ENABLE_BT and REQUEST_DOWNLOAD. Then every sender and receiver refers to one symbol.

The values should stay numerically identical. Any handler I don't convert will then keep working. The case label in the switch needs a compile-time constant, so the field has to be static final int, not computed. In this file that means importing Constants, replacing the literal in both the start call and the case label, and leaving the RESULT_OK check untouched. I'll do the same at every other 10001, 10002 and 10009 site. Files like DevicePresenter need a Constants import if they lack one. I'll also grep for remaining literals in onActivityResult handlers. A quick test should confirm that returning RESULT_OK from the detail screen still reloads here and that cancelling leaves the list as it is.